In the SMS list screen, once paging reaches the end and the footer reads "all been loaded", tapping the footer still fires the "load more" action. After a fresh load or refresh, the footer does not go back to the normal "look more" text or start loading pages again. The footer should stop responding at the end of the data. It should become usable again with the normal text after every reload.

Right now the load-more click handler is an anonymous listener attached to `morebutton` in setup. When the server answers `"NOMOREDATA"`, the code clears the scroll listener and sets `moretext` to `all_been_loaded`, but it sets the null click listener on `moreview`, not on `morebutton`. So the inner button's handler still runs, and taps keep scheduling load-more requests. Nothing in the first-load task's `onPostExecute` puts the footer back either. After a refresh, the text probably still says everything is loaded, and there is nothing to reattach if the listener had been cleared correctly.

I'll keep the listener in a field, `moreListener`, so I can detach it and reattach the same instance, without building a second copy of the anonymous class. The end-of-data branch will null the listener on `morebutton`. The first-load `onPostExecute` will reattach `moreListener` and reset the text to `lookmorecontent`. The scroll listener that is set to null there probably also needs restoring on reload, and that still needs a look. A test should check that tapping after the end-of-data response does nothing, and that after a reload the tap loads again with the normal text.